Tests that read a text field off an activity must pass the activity's window decor view to the `text` helper in the shared accounts test base. This repeated boilerplate clutters the login and settings assertions. Reading text should take the activity directly, so the assertions stay short and readable.

Today the `text(View root, int id)` helper in the accounts test base casts `root.findViewById(id)` to a TextView and returns its text. Every caller in the login and settings tests has an activity in hand and passes `getWindow().getDecorView()` just to satisfy the View parameter. That covers the main screen's shop fields, the login phone field, the force-quit message, the about page version and the H5 page titles. There is already a `text(Dialog, int)` overload, and `Activity.findViewById` already searches the window's decor view. So I change the helper's parameter to an `Activity`, which matches the dialog overload and shouldn't change which view is found.

The alternative is to keep the View version and add an Activity overload next to it. However, I expect every current caller passes an activity's decor view, so the View form would probably go unused; that still needs a quick search. Changing the parameter means updating each call in LoginTest and in the settings test to pass the activity itself. No new tests are needed: the existing assertions on the same strings stay as they are and should still pass, which shows the lookup behaves the same.